The deal slip reprint is supposed to refuse records that are still awaiting authorisation (status INAO). Today that check never triggers. The reprint goes ahead for unauthorised records, both when a record is read and when the requested record itself is checked. The wanted behaviour is that an INAO record anywhere in the chain, or the requested record being INAO, blocks all printing, the same way an unknown id or a missing record already does. Otherwise slips get printed for deals that are not yet approved.

In both places where the record status is checked, _GET_RECORD_STATUS is set from get(_FIELD_POS, 5L, 0, 0). That is the fifth entry of the field-position table, which is a field number. It is not the value stored in that field of the record. So the comparison with "INAO" compares a position number against the string and is probably never true. The INAO branch never sets the blocking flag, and unauthorised records print.

The fix is to use that position as an index into the record that was just read. In the first place the record is _R_REC, which the line just before it also reads from for the actual-version value. In the second place it is _R_RECORD_VAL, which is probably the requested record whose authoriser value feeds the FASTPATH check. I keep _FIELD_POS as the source of the position and do not hard-code a field number, because the other lookups here work the same way. I also need to update the comment near the _Y_FLAG guard so that INAO is listed as a reason printing is blocked. Nothing else should need changing, but it's worth a look at whether other status reads in the file make the same mistake.

Edge cases: a record with an empty status field should still print, and the comparison is exact, so only "INAO" blocks. Tests should cover an authorised record that still prints, an INAO chain member that stops all printing, and an INAO requested id that also stops printing, including on the FASTPATH path.